Image loading call sites still use `ImageLoader2.Builder.into2(...)`. Every caller should use the builder's plain `into(...)` for ImageView targets. This gives one consistent way to load an image with a placeholder across the app. The goods classify screen's two adapters should be migrated too.

In this activity, two adapters build an `ImageLoader2.Builder` in their bind methods. One sets `item.getIcon2()` as the source and the other `item.getImage()`. Both set `MallDrawableIds.placeholder` and then finish with `into2(holder.binding.imageView)`. The same `into2` pattern repeats across many screens: banners, dialogs, fragments and adapters. The goal is for every call site to end with `into(imageView)`, so the builder has a single entry point. That makes a later cleanup of `into2` possible, though I still need to check whether anything else depends on it.

The edit keeps source and placeholder as they are and only changes the terminal call. I still need to confirm that `into` accepts an ImageView and handles the placeholder the way `into2` did. This matters most in recycled rows, where a stale image could show before the new one loads. A check should make sure each row still shows the placeholder and then its own image, including after fast scrolling.